Pinning and unpinning ingredients and entries by swipe runs through our own task.PinTask and task.UnpinTask wrappers rather than the swipe-result actions of the advrecyclerview library. The pin and unpin tasks should plug straight into the library's swipe action lifecycle, so swipes trigger them with no glue layer.

PinItemTask currently extends PinTask and overrides run, release and finish. run looks up the item in the IngredientCache and notifies only on an actual change. release sets cache to null, and finish is empty. The sibling tasks mirror this, since PinEntryTask, UnpinItemTask and UnpinEntryTask are built the same way on PinTask or UnpinTask. The library already has matching hooks. SwipeResultActionMoveToSwipedDirection suits a pin, where the row stays moved to the swiped side, and it offers onPerformAction, onCleanUp and onSlideAnimationEnd. So I rebase the class directly on that type instead of keeping our own base classes and adapting them somewhere else.

The mapping is one-to-one. run becomes onPerformAction, release becomes onCleanUp, and finish becomes onSlideAnimationEnd. The bodies stay as they are, so the null-out in cleanup and the "notify only on change" check are unchanged. The other three task classes get the same switch. The unpin ones use SwipeResultActionDefault, and they override no slide-end hook. Whatever code calls run or release, and the old task base classes, still need a look. A test should check that a repeated pin stays silent and that after onCleanUp the action does nothing.